The widget session callbacks, such as SleepWidgetsCallback, implement a project-local callback interface instead of RxJava's standard consumer type. They should be usable directly wherever RxJava expects a Consumer, so session and profile fetches can hand results and errors to them without an adapter layer.

SleepWidgetsCallback currently implements functions.ListConsumer. It is one class for both outcomes of a session fetch: kind 0 takes a UserSessionInfo, and any other kind takes a Throwable. Both paths rebuild every widget id in widgetIds. The sibling callbacks follow the same pattern. SleepSessionCallback, the FeedingX2 and FeedingX4 session and array callbacks, and WidgetProfileLoadCallback all implement the same local interface. The subscribing code is probably built on RxJava, so switching every one of them to io.reactivex.functions.Consumer at once keeps them consistent. Keeping the local interface and wrapping each instance would add glue without any benefit.

Only the import and the implements clause change here. The class still has to satisfy Consumer's single method. I need to check that the existing method signature matches Consumer's accept, including its raw Object parameter and its throws clause, and that callers now pass these classes to subscribe. WidgetProfileLoadCallback also keeps ExceptionCallback. A test should confirm that kind 0 with a UserSessionInfo and a non-zero kind with a Throwable both refresh every widget id.